In the repair-shop list, tapping load more after a search fetches the next page of whatever filter was active before, so non-matching shops get mixed into the search results. The page also carries over. After a search, paging should continue the search from page 1, so the list holds only matching shops.

Today the search handler clears xx_one and starts searchRunnable. It leaves page and lin alone. The footer's load more increments page and switches on lin. Case 0 runs the unfiltered list, 1 distance, 2 area and 3 service. So once a search has run, load more falls back to the previous query. If the user had paged before searching, the search itself also asks for a later page. The footer falling back to the previous query after a search also exists on the maintenance, dealer, car-wash and news screens, and all of them need a fix.

I'm adding lin value 4 for search rather than a separate boolean, because lin already drives the footer. In the search branch I reset page to 1 and set lin to 4. The footer switch then gets a case 4 that starts searchRunnable again, since that runnable reads page. Picking a distance, area or service filter probably sets lin and page again, which puts the user back on that filter, but I still need to check that. The field comment needs to list 4 as search. A test should load more, then search, and check that the list shows only the matches. It should then load more again and check for the 没有更多数据 toast with the matches unchanged.